The generated-style binding classes (DialogBankListBinding, PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding and others) mark their fields, getters, setters, inflate and bind methods with the unclear NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these as nullness annotations. So platform types leak out and nullness mistakes go unflagged. These classes should carry the standard AndroidX NonNull and Nullable annotations, so tooling and Kotlin interop read the contracts correctly. Runtime behaviour must stay exactly as it is.

Right now DialogBankListBinding marks imageView and recyclerView as NonNull2. The setViewModel parameter and the getViewModel return are Nullable2. Every inflate and bind overload annotates its inflater or view as NonNull2, and its root or component as Nullable2. The annotations do describe the intended contract. The inflater is required, the root may be null, and the inflate overloads return non-null. The trouble is that the annotation types themselves are unfamiliar. Nullness analysis keys on well-known annotation names such as androidx.annotation.NonNull, so these declarations probably carry no weight for lint or for Kotlin's handling of platform types.

The fix is purely declarative. I swap every NonNull2 for NonNull and every Nullable2 for Nullable, and I import androidx.annotation.NonNull and androidx.annotation.Nullable. The meaning at each site stays the same. I could instead annotate the NonNull2 and Nullable2 types as aliases, or teach tooling about them. That keeps a second vocabulary alive and relies on configuration outside the code. The standard annotations work everywhere with no setup.

I want to avoid changing anything else. I leave bind(View) and its deprecated overload without a return annotation, since they had none before. @Deprecated stays on the component-taking overloads. MemberAliases and DefaultComponentProvider are still used as before, and the method bodies are untouched, including the cast in the deprecated bind. In PopSelectMemberBinding the unnamed.NonNull2 and unnamed.Nullable2 imports are replaced outright. In files that now add the AndroidX imports, I need to check that nothing else still brings NonNull2 or Nullable2 into scope under a conflicting simple name. One example would be another single-type import named NonNull, which would clash with the new imports.

The same substitution has to happen in every binding class that uses these annotations: PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding, and whatever else references them. Once no usages remain, the NonNull2 and Nullable2 declarations may be removable, but that still needs a look across the project. The androidx.annotation artifact also has to be on the compile classpath of each affected module. That is likely, since they already depend on androidx.databinding, but it is worth confirming.

To verify, every module that contains these classes should compile cleanly. A Kotlin call site should then see inflate(...) as returning a non-null DialogBankListBinding, and getViewModel() as returning a nullable BankListViewModel. Passing null for the inflater should draw a lint or compiler nullness warning. A check that no NonNull2 or Nullable2 references remain in the binding sources would pin down that the migration is complete.